When a request for a page of notifications fails, for example because the access token is refused, the caller never hears back. A screen waiting on that reply just keeps waiting. A failed request should get an answer saying it did not succeed, as a page does.

Right now NotificationsCallback.onFailure has an empty body, and its comment says plainly that failures are dropped and the callback is never called. Success is handled differently: it posts a NotificationListTask to a handler, and that task probably reports the page through the callback. So a waiter gets a reply for every page, including an empty one, but nothing for an error. The fix I want is for onFailure to call callback.onResult(false) on the main looper. Using the main looper matches how pages are delivered, so callers don't have to cope with being answered on a background thread.

I'll extend the existing notificationPagesBecomeRows test rather than write a new one. After the page checks, it sets the access token to "revoked", requests page 0 through NotificationEndpointsApi, and waits until the callback runs. Then it asserts that success is false. The test should prove the reply actually arrives, not only what value it carries.